The test helpers that find where white text sits in a rendered bitmap are duplicated. EditorTest has one loop that averages the x positions of matching pixels, and BitmapEncoderTest carries its own copy of nearly the same loop for the y positions. The two can drift apart, and any fix to how the centre is measured has to be made twice. I want a single shared way for both test classes to get the horizontal and vertical centre of the pixels in a given colour. The tests should keep checking exactly what they check today.

Right now EditorTest.meanX walks every pixel, adds up x for each pixel whose colour matches, and divides by the count. BitmapEncoderTest.meanY is a private copy of the same loop that adds up y instead. It also calls EditorTest.meanX directly for the horizontal case. So the same scan exists twice with one coordinate changed, and that is the only reason the second copy exists.

I'll turn the EditorTest helper into centre, which does one pass and keeps two running sums. It returns both means as a two-element array, x first and y second. I prefer one array-returning helper over a meanX and a meanY side by side in EditorTest, because the pixel loop then exists once. In BitmapEncoderTest I'll keep small private meanX and meanY wrappers that pick out index 0 or 1. That keeps the shake assertions readable and leaves their expected values and 0.5 tolerances as they are. The alignment test in EditorTest switches to taking index 0 of centre.

The edge case is the same as before. If no pixel matches, n is zero and both means come out as NaN. I won't change that, because the tests depend on white text being present. Each sum is still a long and the final division is still done in double, so the results match the old helpers. The existing shake and alignment tests should pass unchanged, and that shows the refactor kept the behaviour.